Two of our Robolectric test classes each carry a private copy of the same two helpers. One reads the next activity the app started. The other lets the last speech engine initialise and returns what it spoke. ToolsTest and MainActivityTest both define them, with matching imports. If we change how started activities or speech are captured, both copies have to be edited in step, and new test classes would copy them again. These helpers should live in one shared place next to the other test utilities, and every test should use that single copy.

Right now ToolsTest defines a private static nextStarted() that goes through shadowOf(RuntimeEnvironment.getApplication()) and calls getNextStartedActivity(). It also defines a private static spoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance(), fires the shadow's OnInitListener with TextToSpeech.SUCCESS, and returns getLastSpokenText(). MainActivityTest calls nextStarted() and spoken() the same way, so it probably has its own copies too. The init step matters because the engine never starts by itself under Robolectric, so without that nudge nothing would count as spoken.

The duplication is the only real problem. Both files pull in TextToSpeech and ShadowTextToSpeech just to support these helpers. Any fix to the speech-capture trick would have to be repeated. For example, a change in how the shadow exposes its listener would need the same edit in both files.

The project already has a TestSupport class. It is a final class with static helpers that wait for main-looper work from background threads and reset the static lists in Config. That is the natural home. I'll add public static nextStarted() and spoken() there with the same bodies, and update its class comment so it says the class also reads what was started or spoken. I could add a common base test class instead, but the tests already call TestSupport statically. A base class would force an inheritance relationship on unrelated test classes for two small functions, so the static utility fits better.

At the call sites I'll use the qualified form, TestSupport.nextStarted() and TestSupport.spoken(), rather than a static import. That makes it obvious where the helper comes from and matches how the shared class is likely used today. In ToolsTest that covers the grid-click loop, the word-card click, the article list tap and its read-aloud button, and the writing cell plus its pair click. Once the private helpers are gone, the imports for TextToSpeech, RuntimeEnvironment and ShadowTextToSpeech become unused and should be dropped. Intent stays, because the test still holds the returned Intent in local variables. In MainActivityTest the Intent and TextToSpeech imports and the ShadowTextToSpeech import go away. RuntimeEnvironment is still imported there, probably for other uses, which I'll leave alone. Its private helper definitions near the end of the class should go as well.

There are some behaviour points to keep. nextStarted() still returns null when nothing was started, and the grid test asserts exactly that for cells from index 4 on. So the shared version must not add a non-null check or any unwrapping. spoken() still has to trigger onInit with SUCCESS every time it is called on the last instance. Each test creates its own engine, and calling init again on an already-started shadow is what the private versions already do. Both helpers must also stay tied to the application singleton rather than a specific activity. The activities start each other through the application context's shadow, and the existing assertions depend on that.

No new test is needed, since this moves code without changing what it does. The existing tests are the check: the started-activity class-name assertions, the null check and toast text for the unimplemented grid cells, the Settings.ACTION_SETTINGS action check, and the spoken-text checks for "bag", the article English body, "Swimming" and "All roads lead to Rome.". All of them should keep passing unchanged. Compiling both classes will also show whether any stale import or leftover private helper remains.